The message list view holders no longer line up with the binding classes they use or with the item type the message list works with. They refer to a non-androidx ViewBinding interface, to the old root view field and to old text field names, and their bind methods take generic feed items. Update them so the holders compile against the current androidx view bindings and the message list's own item type. Each row type must keep binding the same item to the same text view, and the resend row must keep its single click listener.

MessageBindingViewHolder has four constructors, one each for EmptyStateBinding, ErrorStateBinding, LoadingBinding and MessageBinding. Each one passes `binding.rootLayout` to the MessageViewHolder super constructor, sets `viewType` to 0 through 3, null-checks the root and stores the binding in a field typed as `viewbinding.ViewBinding`. `bind(FeedItem)` switches on `viewType` and casts the item. Case 0 casts it to ContributorMessageItem and writes the message into `messageText`. Case 1 casts it to DateHeaderItem and writes the date into `titleText`. The default case casts it to StaffMessageItem and writes into `messageText`. ResendMessageViewHolder follows the same pattern. It wires its row click once in the constructor on `rootLayout`, and its `bind` only casts the item to EndOfListItem.

The underlying problem is a mismatch with the surrounding code. The binding classes these holders depend on now expose their root as `rootView` and their text views as `messageLabel` and `titleLabel`. The field type should be androidx's `ViewBinding`, not the bare `viewbinding` package. The message list also works with MessageListItem, not the broad FeedItem. The comment view holders, such as LoadingViewHolder and ViewRepliesViewHolder, are moving to `rootView` at the same time, so this is one consistent rename across the holders and not a local fix. Some binding classes still declare `rootLayout`, for example UnsentCommentBinding, ThreadHeaderBinding and ThreadRemovedBinding. So I can't assume every binding renamed its root. I should only touch the holders whose bindings actually changed, and compiling will confirm which those are.

I could use `getRoot()` from the ViewBinding interface everywhere and avoid depending on the field name. That doesn't fit the local style, though. The constructors read the concrete field directly and null-check it with the message "binding.root", and the sibling holders take the same approach. I'll keep the direct field access and only change the names. The abstract `bind` in MessageViewHolder changes its parameter type to MessageListItem, and both subclasses have to follow, or their overrides stop matching. The item model classes (ContributorMessageItem, DateHeaderItem, StaffMessageItem, EndOfListItem) probably need to be subtypes of MessageListItem so the casts still make sense. I still need to check that, along with every adapter call site that passes items into `bind`.

Some behaviour must not move with the rename. Each `viewType` keeps its integer and its cast. The casts still throw ClassCastException if the adapter passes the wrong item, and the comments should say MessageListItem instead of FeedItem so they stay accurate. The resend holder's click listener stays in the constructor, now attached to `rootView`, so recycling doesn't stack listeners. The loading case is not part of this change and stays as it is.

A test should build each holder from a fake binding of each kind and check several things: `itemView` is the binding's root, `viewType` matches the constructor used, and `bind` puts the contributor message, date or staff message into the expected label. A mismatched item should throw. For the resend holder, the test should confirm that clicking the root calls `onResendMessage` exactly once after repeated binds, and that binding an EndOfListItem has no effect.